The customer-module activities are not wired into dagger-android correctly. Their injector factories are bound into a map without a map key, and their subcomponent builders are not declared as builders. Dagger should build the graph so each customer activity, such as ConfirmBookDetailActivity, can be injected.

The module for ConfirmBookDetailActivity binds ConfirmBookDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but gives no map key. Dagger cannot put a binding into a map without a key, so DispatchingAndroidInjector has nothing to look the activity up by. The nested Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder, so Dagger probably has no recognized builder for this @Subcomponent. I'll add @ActivityKey(ConfirmBookDetailActivity.class) to the binding and @Subcomponent.Builder to the Builder, and import dagger.android.ActivityKey.

The same gap exists in every sibling CustomerModule_*Inject class: CustomerSearch, CustomerDetail, TakeConfirmBook, EnsureConfimBook, and the others. I'll fix them all the same way. An @ActivityKey value that names the wrong activity would map that activity's class to another activity's injector factory, so each key must match its own activity class. A test should start each activity and confirm that its @Inject fields get filled.